ItemDefaults exposes its default and compact paddings as the opaque type oy1, so readers and callers can't tell these fields hold padding values. The type should carry a descriptive name, so the defaults read clearly and the code using them is easier to follow.

Today ItemDefaults holds two static fields, defaultPadding and compactPadding. Both are typed as oy1 and built in the static initializer from four floats. The default uses is1.E and is1.F for start and end with 8 at top and bottom. The compact one uses 12 on both sides with 8 vertically. The comment already says these are paddings, and the four-argument constructor reads as start, top, end, bottom, so the class is clearly a padding-values holder. I'm renaming the type to PaddingValues and leaving every value and argument order untouched. The dj1.M calls and the is1 names stay as they are, because what they are for is unclear and renaming them here would be a guess.

Renaming the type reaches past this file. The class declaration itself probably has to move, and every other reference to oy1 needs updating, which I still have to track down across the project. No behaviour changes, so a test only needs to check that both fields keep their four component values after the rename.